The voice reminder code for alerts still leans on its own small helpers: a private prefix-matching utility and two one-off reminder step and playback classes. The rest of the alert code is moving to shared task classes and the standard Kotlin string functions. The asset check also hands back an untyped Map. I want the reminder flow to use the same shared building pieces and to give callers a typed result. Behaviour must stay exactly the same: same timing, the drill lead-in spoken only on the first notice, and the clip still playing after it.

Today the reservation path builds a RemindStep with step 0 and wraps it in a DeferredAction. It posts that to HANDLER with a 3000 ms delay. Each later notice increments warnCount. While warnCount stays below MAX_WARNINGS, it posts a new RemindStep with step 1 after REMIND_INTERVAL_MS. When a notice plays, only the first one reads pendingText. If that text begins with "훈련입니다.", text.StringMatching.startsWith (case-sensitive) flags it. The lead-in is then spoken with a TaskCallback of kind 2, and a RemindPlayback is the target that plays the clip. Otherwise the playback's invoke() runs directly. checkAssets returns a raw Map.

I plan to swap each bespoke piece for its shared counterpart rather than keep thin wrappers alive. Step scheduling goes through ContextTask, built with the same context, generation and step index. Playback goes through VoicePlayTask, built with the same arguments. Its entry point is execute(), so the direct call changes from invoke() to execute(). The kind-2 branch of TaskCallback must call execute() on a VoicePlayTask, or the clip would never play after the lead-in. That class is being rewritten too, so I need to keep the two in agreement. The prefix check moves to kotlin.text.StringsKt.startsWith with ignoreCase set to false, which keeps it case-sensitive as before. The null check on first still short-circuits first, so a null string never reaches the call. Typing checkAssets as Map<String, Object> makes callers see string keys. I should probably check that every key it puts is a String and that callers no longer cast.

Tests should pin down several things. The first post is made with a 3000 ms delay, and later ones use REMIND_INTERVAL_MS only while warnCount < MAX_WARNINGS. The lead-in is spoken only when the first notice's text starts with "훈련입니다.". A case-different or null text skips the lead-in. In that case the playback runs immediately, and otherwise it runs via the kind-2 callback. I should also check that a stale generation still stops playback as it did before.